The application class exposes its singleton as `instance1` and the download service intent as `downloadService1`. The numeric suffixes are unclear and say nothing about what each field holds. They should read as what they are, so that the many callers starting the download service are easier to follow.

Right now `LMvdApp` keeps a companion `instance1`, which is set in `onCreate`. It also keeps a nullable `downloadService1`, an Intent targeting `DownloadManager`, built after WorkManager is initialized. Nothing about the "1" suffix is explained, and `downloadService1` holds an Intent, not a service. That matters because callers mutate it with putExtra and even replace it, as `FragmentProgress` does. I'll rename them to `instance` and `downloadServiceIntent`. Behavior, nullability and initialization order stay as they are. This is a pure rename, not a move to a lazy property or a getter.

Since both are public Kotlin properties, every reference has to change together, or the build breaks. Those references are in `VideoList`, `FragmentProgress`, the direct-video and image save helpers, `DirectVideoFetchListener`, `DownloadApiAdapter`, `ImageParserPresenter` and the Insta reel insert. Comments that mention `instance1` should follow, and a local variable named `downloadService1` becomes `serviceIntent`. Other places, possibly Java callers, still need a search. There is no new behavior to test beyond compiling and the existing download-start paths.